BaseMediaChunk depends on project-local pieces: it implements an in-house Chunk interface and draws its index from a LoadInfo counter. It should plug directly into Media3's upstream Loader as a loadable and take its IDs from Media3's own load-event ID source, so chunks stay consistent with the player's load tracking.

BaseMediaChunk currently implements the local Chunk interface and sets chunkIndex from LoadInfo.idCounter.getAndIncrement(), one shared counter, so every chunk gets a distinct index. The class already holds a StatsDataSource and a DataSpec, but it is not typed as something Media3's Loader can run. I will have it implement Loader.Loadable and import DataSource, DataSpec, StatsDataSource, LoadEventInfo and Loader. For the index I use LoadEventInfo.getNewId(), which keeps the distinct-per-chunk behaviour the comment relies on and stops the index coming from our own counter.

Loader.Loadable has its own abstract methods, probably cancelLoad and load. Subclasses or this class will need them, and that still needs a look. Anything that uses BaseMediaChunk as a Chunk also needs updating, and probably LoadInfo.idCounter can go once nothing else reads it. A test should check that two chunks built one after the other get different chunkIndex values.